The discount calculation in the shopping cart list passes the bare number 4 as its rounding mode to divide and setScale, and a comment has to explain that 4 means half up. Readers should be able to see the rounding behaviour from the code itself, with no change to the displayed discount.

In the cart adapter, the discount is computed as price times 10 divided by jdPrice at scale 5, then set to scale 1. Both calls use the integer 4 as the rounding mode, which is the value of BigDecimal.ROUND_HALF_UP. The comment above spells this out ("rounding mode 4 (HALF_UP)"). Behaviour is correct, but the magic number is unreadable and the comment has to carry the meaning. I'll pass the named BigDecimal.ROUND_HALF_UP constant in both places and cut the comment down to "rounded half up to 1 place", keeping the 6.50*10/10.00 gives 6.5 example.

I could switch to the RoundingMode.HALF_UP overloads instead. The named int constant is the smallest change and is guaranteed to be the same value, so results cannot shift. The 9.95 comparison that hides the label stays as it is. A test should still show that 6.50 over 10.00 gives 6.5, and that a value landing exactly on a half at the second decimal rounds up.